Section comments in the cape screen's render code carry leading step numbers ("1.", "2.") that read like a fixed sequence. The cape mixin is being cleaned up the same way. The comments should keep their wording, drop the numbering, and leave behavior unchanged.

In CapeScreen's rendering method, two Arabic section comments are numbered. One introduces drawing the central container panel (the fills between pLeft/pTop and pRight/pBottom). The other introduces drawing the header, its accent lines and the save/remove buttons (the black bar, the cyan line and the centered title). The numbers suggest a strict ordering contract. They also go stale as soon as a section is inserted or moved, and they clash with the unnumbered comments elsewhere in the file. PlayerCapeMixin's step comments are getting the same treatment, so the project stays consistent.

I only strip the "1." and "2." prefixes and keep the Arabic text as it is. Renumbering or translating would be a separate decision. No code, colors, coordinates or draw order change, so this is purely cosmetic. There is no behavior to test. The check is simply that the file still compiles and the screen renders the same as before.